The broadcast receiver that launches the share/send intent for a voicemail message gets its context from an unclear Facebook SDK accessor. We want the receiver to start the activity from a clearly named, stable application context that is readable and consistent with the rest of the codebase.

Right now BoroadcastREceiverClass builds a send intent carrying vm_msg as EXTRA_TEXT. It adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on whatever g_2.c() returns. That name is opaque, so it's unclear what the context is, and any reader has to chase it down. The project is already moving similar call sites, PhoneSettingsCache for one, off the g_2 import and onto com.facebook.FacebookSdk. The readable equivalent is FacebookSdk.getApplicationContext(), so I'll switch both the import and the call.

I could use the receiver's own onReceive context or WelravoApp, which is already imported here. But matching the other files keeps this change a pure rename with no behavioural shift. The NEW_TASK flag still matters, because an application context is not an activity. One thing still needs a look: FacebookSdk must be initialized before this receiver fires, or getApplicationContext will probably throw. A test should check that receiving the broadcast starts an activity whose intent carries the message text and both flags.